Opening a file in the supply and demand graphing tool hands it to the XML decoder unchecked, so a file can make the decoder build and call anything it names. Open should accept only real saved graph data. A failed open should leave the current graph, file and title untouched, and saving as "name.xml" should not produce "name.xml.xml".

Today the open handler wraps the chosen file in a plain XMLDecoder. It sets curFile and the window title before calling readObject, then writes the result straight into m_mainList and runs clearSelection on it. Any class or method the file names is acted on. If decoding throws, the title and curFile already point at the bad file. I will use the shared SafeXMLDecoder, which the other frames also adopt. I pass it ValueList.class so it accepts only ArrayList, arrays, strings, numbers, booleans, null, ValueList and ValueList properties. It reads and closes the stream itself. I will decode into a local list, clear its selection, close the decoder, and only then assign m_mainList, curFile and the title.

The save handler always appends ".xml", so typing "data.xml" gives "data.xml.xml". I will append only when the name does not already end in ".xml". The check is case-sensitive, so "data.XML" still gets the suffix, which matches the public-good frame. Tests should pin three things. A file our own save wrote must still open. A file naming any other class or method must be refused, with m_mainList, curFile and the title unchanged. A save name ending in ".xml" must be kept as it is.